The permission tests in StartJobsTest feed answers to the splash activity by calling onRequestPermissionsResult directly. On a real device, the system first closes the pending request and then delivers the result. Under Robolectric the activity still believes a request is open. Any follow-up request made from the result callback, such as re-asking for the denied permissions, then behaves unlike on a device. The tests should simulate the real sequence so the re-request path is exercised faithfully.

Right now the test helper optionally grants the permissions on the shadow application. It then calls splash.onRequestPermissionsResult with the request code, the requested permissions and the results. The partial-grant test makes the same direct call with the first request. Nothing clears the Activity's internal mHasCurrentPermissionsRequest flag, so the activity still looks like it has a request in flight. A second requestPermissions issued from inside the callback probably gets treated as a duplicate. The test asserts that the last requested permission is the re-request for DANGEROUS[1] and DANGEROUS[2], so this gap matters.

I'll put the delivery in one static helper that takes the activity, the ShadowActivity.PermissionsRequest and the results. It clears the flag with ReflectionHelpers.setField and then invokes the callback. Both call sites go through it, and the existing helper keeps its optional grant step before calling it. Reflection is unpleasant, but the flag is a private framework field, and there is probably no shadow API that resets it. Setting it to false matches what the system does. The partial-grant test should still pin that the re-request contains exactly the two denied permissions, in order.